The thumbnail in each item of the creations list is loaded through the terse `b3.b_2.e(activity).l(...).y(...)` call chain. The call should read as plain Glide, so that anyone reading the adapter can see what it does. This should match the other screens that are moving to Glide, and the thumbnails should look and behave as before.

In `MyCreationActivity`, the list item binding sets the selection icon's visibility and sets `nameText` to `videoItem.title`. It also loads `videoItem.path` into `holder.thumbnail` through `b3.b_2.e(activity).l(...).y(...)`. That chain is hard to read. The same kind of load elsewhere, in FolderAdapter, ShareVideoActivity and TemplateActivity, is being rewritten as `Glide.with(...).load(...).into(...)`. This call should follow the same form so the codebase uses one image-loading idiom.

The fix is to import `com.bumptech.glide.Glide` and write `Glide.with(activity).load(videoItem.path).into(holder.thumbnail)`, keeping `activity` as the context. I am not switching to the application context. The existing call uses `e(activity)`, while FolderAdapter uses `f` on an application context, and it is unclear that those entry points behave the same way. The name, selection icon and click handling in this method stay as they are.

The key check is that a saved video path still produces a frame thumbnail in the list, both after scrolling and after returning to the screen. Whether the old `b3` imports in this file can now be dropped probably still needs a look.